The metadata reader is harder to follow than it should be. Some local names are terse or cryptic (a bare `p` for a position in the filename, `tag2v` for the MP3's ID3v2 tag), and the track-length conversion carries a cast that adds nothing. I'd like these spots cleaned up so the code reads clearly, with exactly the same output for every file.

I have three spots in `AudioMetadataReader` to tidy. First, when the filename is trimmed, the code looks up a separator through `StringTable.decode` and cuts the name at its last occurrence. The index lives in `p`, so I'll call it `separatorIndex`. The `>= 0` check and the `substring(0, ...)` call stay as they are, so earlier separators in the name are still kept. Second, in the MP3 branch the ID3v2 tag is held in `tag2v`. `id3v2Tag` says what it is. It is still null-checked and passed to `applyTagFields` before the ID3v1 tag is assigned to `tag`. That order matters, because `applyTagFields` only fills empty fields, so the ID3v2 values have to win.

Third, `trackLengthMillis` is computed as `(long) (1000 * trackLengthSeconds)`. The cast wraps the already-computed int product, and assigning an int to a long widens it implicitly. So dropping the cast gives the same value. I'm deliberately not changing the arithmetic itself, since this is a pure readability change. The mapping of a zero length to -1 also stays as it is.

No other code needs to change, because all three names are local. Existing tests should still pass untouched. The ones worth having pin down three things: the filename is cut at the last separator only, a zero-length track reports -1 as its duration, and ID3v2 values take precedence over ID3v1 for MP3 files.